The trace-section helpers still name the old concrete trace-event class and the mutable context type in their locals and casts. Other parts of the tracing code have already moved to a different event implementation and an interface context type, so these helpers should agree with them. The goal is consistent typing across the tracing helpers, so that beginning and ending a section go on working once the old types are no longer the ones in use. Span types, labels and enable checks should stay as they are.

Today the section helpers build a label from the event's tag and call TraceHelpers.startSpan with span types 43, 44 and 42. In the flag-gated path and in endSection, they cast the TraceEventType to TraceEventTypeImpl to read bitIndex or tag, and every call site holds MutableTraceContext.EMPTY in a local typed as MutableTraceContext. Nearby code, such as TracingConsumer and TraceNames, is switching its casts to WatchTraceEvent. It also holds the context as TraceContext2, and ChildTrace already accepts TraceContext2 tags. If this class keeps casting to the old implementation, the cast will probably fail, or the class will not compile, once events are WatchTraceEvent instances. So the casts move to WatchTraceEvent.

For the context I widen the local to TraceContext2 and still assign MutableTraceContext.EMPTY. I don't swap in a different constant. That keeps the sentinel identity the other code probably compares against, as ChildTrace does with tags == EMPTY. I still need to confirm that WatchTraceEvent exposes the same tag and bitIndex fields and that startSpan accepts a TraceContext2. The flag lookup at 0x40405340, the mask computed from bitIndex and all span numbers stay unchanged. A test should start and end a section with a WatchTraceEvent, enabled and disabled by its flag bit. It should check that the emitted labels and span types match the current behavior.